The plugin test builds and configures its own embedded broker instead of using the shared test helper, because that helper can't start a broker with plugins. Tests that need plugins should reuse the helper's broker setup, so broker configuration is defined in one place and doesn't drift.

Right now EncryptPwdPluginTest builds its own BrokerService: it turns off persistence and JMX, adds a tcp connector on an ephemeral port, sets an array holding an EncryptPwdPlugin, and starts the broker. TestNode.startBroker already does the same kind of setup, and it also turns off the shutdown hook, which this test's copy doesn't. The only reason the test can't call the helper is that the helper has no way to take plugins. I'll give startBroker a varargs BrokerPlugin parameter and pass it to setPlugins. A separate overload isn't needed, because varargs keeps the existing single-argument calls compiling. Those callers then pass an empty array, and I should still check that an empty plugin array behaves the same as never setting any plugins.

After that, the test calls TestNode.startBroker with its URI and a new EncryptPwdPlugin, and the BrokerPlugin import in the test goes away. The test's assertion stays the same: a client served by the plugin-equipped broker works without a database. That test exercises the new helper path.